The photo-picking code in FaceChangeActivity is hard to read in two spots. The camera branch checks the SDK level against a bare number, 24, so it is not obvious which Android release it means. The gallery branch stores its "can't find pictures" message in a variable named st8, which says nothing about what it holds. Please make both self-explanatory so the next person can follow this flow easily. Nothing should change in behaviour: same URIs, same toasts, same early returns.

When the camera is launched, the current code builds a file URI. It uses FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24, and Uri.fromFile otherwise. The literal 24 makes the reader recall which release that is. Build.VERSION_CODES.N is the same value and names the release whose file-URI rules the FileProvider branch deals with. I keep the comparison as >=, so the branching stays exactly as it is.

In the gallery result path, the string loaded from R.string.cant_find_pictures is held in st8, and it is unclear what the name refers to. I rename it to cantFindPictures after the resource. The variable is used in two places, both within the method shown: the toast when the cursor gives no usable "_data" path, and the toast when the cursor is null and the file from selectedImage.getPath() does not exist. Both uses need the new name, or the class will not compile. I am not adding a helper for the repeated toast code. That is a separate refactor and would widen a change meant to be purely cosmetic.

Behaviour should be identical, so there is no new logic to test. The class needs to compile. A quick manual check should still cover the camera path on devices at API 24 or later and below 24, and the gallery path when the image cannot be resolved. That confirms the URI choice and the centered short toast followed by an early return are unchanged.